The permission-result handling in MyProfileActivity checks for a bare number, 1500, and the same number is copied into other activities. That makes the code hard to read and easy to break. The request code should come from one shared, named definition, so every screen matches the code it requests with.

In MyProfileActivity, onRequestPermissionsResult compares requestCode against the literal 1500. If PermissionUtil.verifyPermissions accepts the grants, it opens imageChooser.selectProfileImage(); results with any other code are ignored. MyDocumentUploadActivity and AddAssignmentActivity use the same literal. The code used when asking for the permission probably has to match this value exactly. With the number copied by hand into several places, one edit can leave the request and the handler out of step, and the grant is then silently ignored.

I'll compare against a named constant in AppConstants, PERMISSION_REQUEST_CODE_CAMERA_READ_WRITE, and import AppConstants into each of these activities. A private constant in each class would still leave several copies, so one shared name is better. I still need to check where the request is made, probably in the image chooser or PermissionUtil, and switch it to the same constant. The constant should keep the value 1500 so behaviour stays the same. The comment that mentions 1500 should reflect the constant. A test should confirm that a result with the constant's code and granted permissions opens the profile image chooser, and that other codes are ignored.